The dashboard needs to stay current while it is open. It should refresh on its own at a fixed interval without interrupting the user. If the device goes offline while the shown data is still recent (under five minutes old), the tiles should stay on screen rather than being replaced by an error or empty state. As soon as connectivity returns, the dashboard should reload. This matters because a wall-mounted or long-running dashboard should never go blank over a brief network drop, and should catch up by itself afterward.

The existing dashboard tests cover the first load and the empty-data state. They start the launcher entry through AppHost, count requests on the shared StubServer, and check which views are shown. Nothing pins down what happens over time, so polling, offline handling and recovery could regress without any test failing. I want a test that drives the clock and the network state together.

Robolectric lets me advance time by calling idleFor on the main looper's shadow, so I can step forward 30 seconds at a time and then call AppHost.settle() so the background work finishes. After the first interval I expect exactly three more requests on the stub server, which is probably one poll's worth of calls. To go offline I set a null active network on the ConnectivityManager shadow and advance another 30 seconds. Two things must hold: the request count does not change, and gv_tiles is still shown, because the data is under five minutes old. To come back online I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION. That imitates what the system sends on reconnect, and waiting for the next timer tick would not test the recovery path. Three more requests should follow.

I keep the counts relative to a baseline taken after startup, so the test does not depend on how many calls the first load makes. One case stays untested here: being offline with data older than five minutes. That is a separate behavior and deserves its own test, so I leave it out of this one.